The gallery item fragment, which shows one full-size image, is written with unclear method and field names (A0, U0, w0, a field v, and a chained image-loading helper with one-letter calls). It should hook into the normal Fragment lifecycle under readable names. It should still read its "imageUrl" argument, falling back to an empty string, and show the image at original size in the zoomable view. That keeps it working and maintainable alongside the other fragments being cleaned up.

Today the fragment overrides A0 to inflate fragment_gallery_item, U0 to find the TouchImageView gallery_item and load the image, and w0 to read imageUrl from a field v with an empty-string default. The load goes through e.e.e.a.a.a.G0(imageView).u(url).r(Integer.MIN_VALUE, Integer.MIN_VALUE).J(imageView). These names say nothing about intent. Against the androidx Fragment API they probably do not match any real callback, so the view may never be inflated or filled. I want onCreateView, onViewCreated and onCreate (calling super.onCreate), and getArguments() in place of v.

For loading, I take the request manager from AppUtils.getRequestManager, as StickerPreviewFragment does, rather than keeping the unclear static helper. The chain becomes load, override and into. I pass Target.SIZE_ORIGINAL instead of the bare Integer.MIN_VALUE, which is probably the same value but states the intent. That needs the Glide Target and AppUtils imports. The comment about a missing argument giving an empty URL stays true.

The arguments Bundle itself is assumed present, as before. A test should check that the view inflates, that imageUrl comes from the arguments or is "" when the key is missing, and that the image is requested at original size into gallery_item.